The host-app example test fakes a connected Wi-Fi network and a GPS fix from system properties. It does this by repeating, nearly line for line, the Robolectric shadow setup that the PoiService unit test already does for the same purpose. The two copies can drift apart. A fix to how the test environment reports the SSID, IP address or location would then have to be made twice. I want the example to reuse the unit test's setup so both exercise the service under the same simulated conditions, with only one place to maintain.

Today HostAppExample sets up its environment inline. When the "ssid" property is set, it builds a connected Wi-Fi NetworkInfo for the ConnectivityManager shadow. It also creates a shadow WifiInfo with the SSID and an InetAddress from the "ip" property, which defaults to "192.168.1.2", and installs that WifiInfo on the WifiManager shadow. When "lat" is set, it builds a GPS Location from "lat" and "lon" ("lon" defaults to "0"), enables the GPS provider, and sets it as the last known location. PoiServiceTest's scansUploadsAndBroadcastsTheCampaign carries the same Wi-Fi block almost word for word. That test already has a private setLastFix helper for locations.

I'll move the Wi-Fi block into a package-visible static connectWifi(Context, String ssid, String ip) in PoiServiceTest and drop private from setLastFix. The unit test calls connectWifi with "Mall" and "192.168.1.23", and the example calls both helpers. Both classes probably sit in the same package, since the example already refers to PoiService.SECRET_KEY without qualification, so package-private visibility should be enough. I'd rather keep the helpers in the test class that already owns setLastFix than create a separate utility class for two methods. A shared base class would also work, but it would couple the two classes' lifecycles for no real gain.

One behavioural difference comes from reusing setLastFix. It takes an accuracy, and the inline code never set one, so I'll pass 10f. Whether that value matters depends on how PoiService ranks fixes, which the unit test's comment says favours the smaller accuracy value. That still needs a look, but with a single GPS fix it should not change which fix is chosen. I should also check that setLastFix enables the provider the way the inline code did. connectWifi throws Exception because InetAddress.getByName can fail. The example's calling method presumably already declares a checked exception, since it called getByName directly, but I should confirm that. Afterwards the imports for Location, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress and the two shadow classes become unused in the example and should go. LocationManager stays.

For verification, the existing unit test should pass unchanged, which confirms connectWifi reproduces the old setup. Running the example with ssid, ip, lat and lon set should still reach the backend with the same values.